In WaybillFragment, the two top-hint methods for expired vehicle documents and expired driver documents keep their summed expiry total in a local named `cert`. The name suggests a certificate object rather than a count, which makes the threshold check harder to read. The local should get a name that says what it holds, with behaviour left exactly as it is.

In showVehicleExpiredHint the local `cert` holds the sum of expire_vehicle_driver_num and expire_vehicle_road_num. In showCertExpiredHint it holds expire_id_num plus expire_driver_num plus qual_expire_num. In both, the method returns early when the value is at most zero, and otherwise fetches the hint layout. "cert" reads like a certificate, not a tally. That is misleading, and more so in showCertExpiredHint, whose method name already uses "Cert" in the document sense.

I rename the local to `expiredCount` in both methods. It matches the comments, which already speak of counts of expired documents. I keep the sums, the `<= 0` early return and the rest of each method as they are. Each variable is local to its method, so nothing else in the file or project depends on the old name. Since behaviour does not change, no new test is needed. Existing behaviour, hint shown only for a positive total, should still hold.